The freight models do not build: they call coupon and order API methods by names that do not match the methods the API interfaces actually declare. Fetching coupons and the price estimate should call the real endpoints again, so the freight screens compile and work.

FreightModelImpl.getCoupons calls couponApi.getCoupons(state, appKey), and the budget method calls orderApi.getBudget with truckType, runTime, distance, appKey, signStr and the app id. Those names probably no longer match what couponApi and orderApi declare. I still need to check the interfaces, but I expect the matching methods to be listValidCoupons and getPrice. I will point the calls at the declared methods and not add alias methods to the interfaces, because aliases would leave two names for the same endpoint.

The arguments and their order stay as they are. The coupon list still goes through sTransformer2 and the price through sTransformer, with the same io and main-thread schedulers. The other models using orderApi and serviceApi need the same fix. In LinesModelImpl the order of signStr and the app id also has to follow the declared method. A test should check that getCoupons passes state and appKey unchanged, and that the price call sends the signed parameters in their current order.